The expense-cancel callout, like a number of other callouts and processes in the project, is full of casts that do nothing: results from JDBC getters are cast to the type the getter already returns. Examples are getBigDecimal to BigDecimal, getInt to int, and getString and getTimestamp to String and Timestamp. This clutters the code and triggers "unnecessary cast" compiler warnings, which bury the warnings that matter. The redundant casts should be cleaned out, and behaviour must stay exactly the same. Values, nulls and the tab fields that get set must not change.

In the callout that loads an expense, each column read from the ResultSet except c_bpartner_id and dateacct is cast to the type its getter already returns. amounttendered goes through getBigDecimal and is cast to BigDecimal. expense_type_id, a_asset_id, c_cashbook_id, cheque_no, c_bank_id, c_bankaccount_id and c_currency_id go through getInt and are cast to int. The string columns are cast to String, and billdate is cast to Timestamp. The lookup in getComplete does the same for ee_expense_id and ad_user_id. None of these casts changes the value. They are identity conversions, so dropping them has no runtime effect, and I only need to delete the cast prefix.

One line needs care. P_BPartner_ID is assigned (Integer) rs.getInt("c_bpartner_id"). That cast is not a no-op: it boxes the int and probably reflects the variable's declared type. getInt returns 0 for SQL NULL either way, so null handling does not depend on it. Still, I will leave that cast alone rather than reason about the variable's type in a pure tidy-up. The rest of the logic stays as it is, including the early mTab.setValue("BillDate", billdate), the getTimestamp read of dateacct, and the rs.next() guard.

The same sweep is worth doing across the other classes that show the pattern. Examples are CallableStatement results in MProgressLine, parameter and property strings in RequisitionDocAction and CalloutImportJournal, Timestamp arguments in SetAttendance, and typed map lookups in the Magento classes. Where a cast to Query wraps setParameters, the chained call can drop it too, if setParameters already returns Query. No test should see a difference. A regression check only needs to confirm that the expense callout still fills the amount, cheque, bank and bill fields from a matching row, and still leaves its initial values when no row matches.